Deleting files from a multi-select in the files list is not checked for the case where the camera stops responding. The user should still get the delete-error toast rather than a silent hang. This matters because an unresponsive camera is a realistic failure, and it should be covered by a test.

The existing delete test in FilesListActivityTest runs a multi-select delete that the camera rejects. After confirming, it waits for the delect_error string to show as the latest toast and checks that the dialog is no longer showing. Nothing covers a camera that never answers at all. That path probably depends on a request timeout, and a regression there could leave the user with no feedback.

I am extending the same test instead of writing a new one, because the activity, the selection and the fake camera are already set up. I call camera.setAnswering(false), press multi_select_delete_ibtn again and confirm. Before pressing it I call ShadowToast.reset(), so the error toast from the first case cannot satisfy the await on its own. The only new import is ShadowToast. The await then pins down that the same error toast appears even when no reply ever arrives. It probably relies on the app's timeout being short enough for await to catch, which still needs a look.